The file-message send queue no longer builds against the current messaging APIs. The result and callback wrappers are now generic, a pending message no longer says directly whether it belongs to an open channel, the channel broadcast passes the listener in as a parameter, the request queue's send call has a different signature, and the fallback reply command type has changed. The send path, including the fallback API route, should compile and behave as before. Sending with no logged-in user should fail with a clear Sendbird error instead of passing a null user into the request.

Today, MessageSendQueue keeps QueueItems whose handler takes a bare TokenOrTimestamp and a fromFallbackApi flag. For each item it sends a FileMessageCommand. A FallbackApiHandler is attached when params are null or ask for useFallbackApi. The command result is then turned into an ApiResult, and the callback gets either Left with the message or Right with the exception. The fallback path builds a FileMessageRequest from the command, blocks on context.requestQueue, and wraps the response body in a FallbackReceiveCommand marked fromFallbackApi = true.

The file fails to build because the types it relies on have moved. TokenOrTimestamp and ApiResult now take type parameters. c_2 no longer has isOpenChannel. The channelManager.broadcast block now gets the listener as its argument instead of as a receiver. requestQueue.send takes only the request. context.currentUser can be null. The reply command is now FileCommand. A Failure result also no longer exposes fromFallbackApi. None of this changes what the queue is meant to do, so I want the smallest edits that restore the build and keep the control flow as it is.

For the generics, I type the handler and the internal callback as TokenOrTimestamp<BaseFileMessage, SendbirdException>, since every Left carries a sent file message and every Right a SendbirdException. The local results become ApiResult<c_2>, because c_2 is what the code already builds and marks SUCCEEDED. I cast a.value to BaseFileMessage when building Left. A more general type parameter would push unchecked casts into every caller, so a single cast at this one boundary is simpler. For the open-channel check I compare channelType with ChannelType.OPEN, which says the same thing as the old property. The broadcast becomes it.onChannelChanged(channel), and it still fires only when isUpdated is exactly true, because the block's result can be null.

For the missing user, I would rather not let a null reach toSendFileMessageRequest. I throw a SendbirdException with the message "Connection must be made before you send message." and code 800101. sendViaFallback runs inside the FallbackApiHandler, so I expect the exception to surface as a failed send through the normal result path, though I should check how the handler reports a throw. requestQueue.send(request).get() stays inside the try block that wraps any exception in SendbirdException, so error handling there is unchanged.

On the failure branch, the result no longer tells me whether it came from the fallback API, so I report false. That could be wrong when the fallback request itself fails. I should look at whether the command layer can still supply that flag. sendRequest now returns FileCommand with fromFallbackApi = true, and the success branch reads value.fromFallbackApi from it. The type passed through must keep that field, and I need to confirm FileCommand fits wherever ReceiveSBCommand is expected from sendViaFallback. The import of FallbackReceiveCommand goes away.

Tests should confirm several things. A successful socket send calls the handler with Left, the message set to SUCCEEDED, and fromFallbackApi false. A fallback success reports true. An open-channel pending message makes the fallback request with isOpenChannel true. Sending via fallback with no current user gives Right with code 800101. A type mismatch in the reply gives Right. A channel update from the reply broadcasts onChannelChanged only when the update block returns true. The next queued item should start only after the current handler has run.